Two problems in the SVGA renderer. When a dynamic text key has no "maxWidth" in its extras, the text is treated as if it has zero room. It should be unconstrained instead. Also, releasing the renderer leaves the SVGA view still animating and still attached to its parent, which leaks a stale view.

In the text-key branch, maxWidth falls back to 0f when the extras carry no "maxWidth". The value then bounds the width used for startSize and the text sizing that follows it, so a missing value probably means the text is squeezed as if there were no room at all. An absent limit should mean no limit, so I'm defaulting to Float.MAX_VALUE. Any sizing loop that compares measured width against maxWidth then leaves the requested size alone. I should check that code never multiplies or adds to maxWidth, or MAX_VALUE could overflow to infinity.

The release path cancels the job, nulls currentMedia and calls clearAnimation on svgaImageView. clearAnimation only clears view animations, though. The SVGA playback keeps running, and the view stays inside its FrameLayout parent after we drop our reference. So I'll call stopAnimation(true) and detach the view from its ViewGroup parent before nulling it. The safe cast covers a view that was never attached.

Tests should cover two cases: a key without maxWidth keeps its requested text size, and after release the view has no parent and is not animating.